Several adapters and click listeners use meaningless local and parameter names such as `i`, `this$0` and `function1`. In LanguageListAdapter, the tick-visibility value and the view-type parameter of onCreateViewHolder are both just `i`, which makes the binding logic harder to follow. Rename them to describe their role, and leave behaviour exactly as it is.

In LanguageListAdapter, onCreateViewHolder takes an int called `i` that is really the view type, and it ignores it. It always inflates item_language2 into a LanguageItemHolder. The bind method declares a separate local `i`, starts it at 8 (GONE), sets it to 0 (VISIBLE) when `dataItem.selected` is true, and passes it to `setVisibility` on the tick image held in `languageItemHolder.name`. Two unrelated values share one vague name. I'm renaming the parameter to `viewType` to match the overridden adapter method. I'm renaming the local to `tickVisibility`, since the existing comment already calls that image the tick.

I could collapse the local into a ternary like the earlier `setVisibility(dataItem.selected ? 0 : 8)` call. That would change the structure, though, and this is only a naming pass, so I keep the logic and the literal 0 and 8 values as they are. The same pass covers other adapters and listeners. Since behaviour shouldn't change, a test only needs to confirm that a selected row still shows the tick and an unselected row hides it.